The date picker in the day statistics screen, like every other picker in the app, is built through unreadable single-letter calls such as a_2(), k(), n() and d() on the time picker library. Nobody can tell which option each call sets, so the code is hard to review or change. The picker should be configured through the library's readable, named API while behaving exactly as it does today.

Today showDatePicker parses the current `date` with "yyyy-MM-dd", then builds the picker through a chain of one-letter methods. Judging by the values passed, these set a title, the year, month and day labels, a false cyclic flag, the current time as the maximum, the parsed time as the starting point, the colorTheme color, the YEAR_MONTH_DAY type and a size of 12. A callback `a(...)` formats the picked millis back to "yyyy-MM-dd" and reloads the data. The same opaque pattern appears in the month statistics fragment, the attendance info activity, the auto basic info fragment and the Kotlin DatePickerFragment, so each of them needs the same treatment for consistency.

I map each call to the library's named builder: TimePickerDialog.Builder, setTitleStringId, setYearText, setMonthText, setDayText, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType with data.Type, setWheelItemTextSize, setCallBack with listener.OnDateSetListener.onDateSet, and build(). Adding a local wrapper around the cryptic names would only hide the problem, and calling the real API directly is clearer. I keep every argument unchanged, including the max-time bound, so behavior stays the same. The main risk is pairing a letter with the wrong setter, for example mixing up the max and current millis. A test, or a manual check, should confirm that the dialog opens on the stored date, blocks future dates and writes the chosen day back in "yyyy-MM-dd" format before reloading.